PlaybackManager names the currently opened folder `listener` and uses `shuffleEnabled` to mean "the folder's video list was replaced, so rebuild the folder screen". Neither name says what the field does, which misleads anyone reading or testing playback state. The names should match their real purpose.

Today `PlaybackManager.listener` holds the `Folder` whose detail screen is open or whose videos are queued. `FolderAdapter` sets it on click and on play, `FolderDetailActivity` reads its name for the title, and `VideoFragment` reads and writes its `videos`. Despite the name, `shuffleEnabled` has nothing to do with shuffling. `VideoFragment.setVideos` sets it to true, and `FolderDetailActivity.onResume` checks it to swap in a new `VideoFragment`. Because of that comment and name, someone could wire real shuffle behaviour to it by mistake.

I'm renaming the fields to `folder` and `folderVideosChanged` rather than adding new state, so behaviour stays identical. Every use has to follow: the adapter, the activity, the fragment, the comments in both, `FolderDetailTest`, and `TestMedia.resetPlayback`, which should clear `folder` and `folderVideosChanged` to keep the "app start" state accurate. Any other references elsewhere in the project still need a search. Existing tests should pass unchanged apart from the field names.